The test suite's Javadoc and comments still carry short job codes such as S9, W1-W5, T1-T10 and O1. These codes point to a job list that the tests no longer need. Readers see references they cannot resolve. The comments should describe each behaviour in plain words, without the codes.

In MineJobsTest, the class Javadoc names the Mine tab, wallet, bank cards and settings, then adds "(S9, W1-W5, T1-T10)". Inside the test body, the comment on the order shortcut says it opens the orders screen "(O1, tested with the orders)". The plain words already say what is tested, so the codes add nothing a reader can look up. The same pattern shows up in the address, applications and product page tests, with A1-A4, M6/M7, and P4-P10 plus C1.

I will delete only the codes and keep the rest of each sentence, for example "(tested with the orders)". I could swap them for links to test names instead, but that only adds cross-references that need upkeep. Nothing runs differently: no assertions, annotations or imports move. The real work is sweeping every test file the same way, and a search for leftover code patterns should confirm none remain. No new test is needed.